The category filter fragment is written against loader types and helpers whose names are unclear (a_2, d_2, b_2, with calls like b(this) and c(this)). It also imports TaskListRefresher and ErrorMessages from packages that don't match the rest of the project, which uses app.callbacks and util. This makes the fragment hard to read and keeps it out of step with the surrounding screens. It should use the standard androidx loader API and the project's usual packages. The filter list should keep its current behaviour: which categories it shows, their order, and when they reload.

Today FilterFragment implements an interface called a_2 and returns a d_2 from onCreateLoader. It builds that value with a b_2 that takes the activity, RunMyLifeContentProvider.categoryUri, the selection "category_use not in (2, 3)" and the sort "category_order". In onActivityCreated it calls getLoaderManager().b(this), but only when savedInstanceState is null. In onResume it calls getLoaderManager().c(this) inside a try that catches CancellationException. From the way they are used, b and c are probably init and restart, but the names give no hint. Each call also carries no loader id, so it is unclear which loader each one touches.

What I want is for this fragment to read like ordinary androidx code, in line with the category list code, which is moving to LoaderManager.LoaderCallbacks, CursorLoader and Loader in the same pass. So the fragment will implement LoaderCallbacks, and the callback signatures will take Loader. onCreateLoader will return a CursorLoader built with the full six-argument constructor. The projection and selectionArgs will be null, and the selection and sort order stay exactly as they are. A null projection returns all columns. I need to confirm that CategoryFilterAdapter reads its columns by name, so the wider row causes no problems.

For the loader manager calls I will pass DEFAULT_POSITION, which is already 0, as the explicit id with null args. That gives initLoader on a fresh start and restartLoader in onResume. I prefer reusing the existing constant over adding a new loader-id field, because this fragment owns a single loader. The loader id only needs to be unique within this fragment's own loader manager. It does not matter that CategoryListFragment also uses 0. I keep the savedInstanceState guard and the CancellationException catch unchanged, so startup and resume behave as they do now.

Because LoaderCallbacks is used as a raw type, the interface's onLoadFinished takes (Loader, Object). The existing override that casts to Cursor and forwards to the Cursor overload stays, with both signatures moved to Loader. onLoaderReset keeps dropping only the cursor and leaves the adapter in place. The null-cursor branch keeps leaving the list untouched. The imports also change: TaskListRefresher now comes from app.callbacks, and ErrorMessages now comes from util. I should still check that util.ErrorMessages.format takes the same (context, suffix) arguments that buildClassCastMessage took, so the ClassCastException message in onAttach stays the same.

A test should pin down four things. First, a fresh start creates exactly one loader with id 0, and recreating the fragment with saved state does not init it again. Second, onResume restarts that same loader. Third, the CursorLoader queries categoryUri with the category_use exclusion and category_order sorting. Fourth, attaching to a host that is not a TaskListRefresher throws ClassCastException with the " must implement Callbacks" suffix.